The SingleAdjustShapeGeometry shape renders with the wrong proportions. Its adj limit and its size-derived offset come out wrong, so changing the aspect or adj does not scale the outline as the preset formula intends. The shape should match the reference geometry.

In buildPath, maxAdj and g2 are both computed with GeometryMath.ifElse. Each call passes a value, a multiplier and a divisor, which is the shape of a multiply-divide guide. maxAdj is meant to be 50000 times height over the larger side, and g2 is meant to be the larger side times g1 over 200000. Calling ifElse with these arguments gives a conditional choice between operands rather than the scaled product. As a result the upper bound on adj and the offset built from g2 are wrong, and g3, which adds g2 to itself, inherits the same error.

The fix is to call mulDiv in both places. The same misuse turns up in the triple-adjust and arc presets, so those probably need the same correction. I'm keeping addSub and pin as they are.

A test should pin down maxAdj for a non-square frame. It should also check that g2 equals max(h,w)·g1/200000, for example with a wide frame and adj above maxAdj so that the pin clamps.